Activities across the app open their message and error dialogs by passing the bare numbers 41 and 44 to showDialog. Nothing at the call site says which number means an informational message and which means an error, so readers have to remember the convention or go and find where the dialogs are built. A typo would quietly open the wrong dialog, or none. Every screen, including History's export, list and date-dialog handlers, should refer to these two dialog kinds by readable, shared names, so the intent is clear and the ids stay consistent everywhere.

In History, every failure path does the same thing. It stores the Throwable in getState().error and calls showDialog(44). This covers the export handler's error branch, the catch around the handler itself, the listener catches and the catch inside the dialog-creation code. The one success path sets getState().message and calls showDialog(41). The same two literals appear in H24Details, CustomDetails, Progress, B101Details and Routines. Something shared, probably Alerts or a base activity, maps 41 to the plain message dialog and 44 to the error dialog. The literals carry that meaning only by convention.

I plan to give the two ids names in the existing com.cydelin.utility package as NORMAL and ERROR, and have each activity import Constants. A private constant in each activity would just copy the magic number into many places. Putting the constants on BaseActivity would not reach B101Details, which extends TabActivity and only implements Stateful. A shared utility class works for every activity type. The values must stay exactly 41 and 44. Whatever builds the dialogs still switches on those ids, and I should check that code and consider pointing it at the same constants so the numbers live in one place. The History handler also switches on msg.what values 0 and 1. Those are handler message codes, not dialog ids, so I will leave them alone. The same applies to the 1 and 20 in Progress.

A few details need care. The showDialog call inside the dialog-creation path's catch has to keep its current behaviour. In B101Details, comments mention "showDialog(41)" and "dialog 44", and those should be reworded to the new names so they don't go stale. Every edit has to be a pure rename. If any site swaps NORMAL and ERROR, an export failure would show as an ordinary message, or the export-success message would show as an error. I need to sweep the remaining files for leftover 41 and 44 literals passed to showDialog, since the work spans more than these activities.

A test should check that the constants keep the values the dialog factory expects. It should also check that a failure in History, such as an export error delivered through the handler, opens the error dialog with the stored Throwable. Finally, a successful export should open the normal dialog containing the file-path message.